The shared dialog statics on both attendance dashboards are named inconsistently. The from-date, to-date and employee-codes statics are called `...Field`, which does not say what they are used for, since they are text inputs read and written as placeholder text. I want them renamed to a clearer, consistent `...Text` naming. The dialog and date-picker behaviour should stay exactly the same.

The employee to-date touch listener reads `AttendanceDashBoardEmployee.fromDateField`, compares its text to `datePatternUpper` with a case-sensitive `equals`, and only then opens `DatePickerFragments` for `toDateField`. The statics are being renamed to `fromDateText` and `toDateText`, so this listener has to follow. The approver side has the same rename, including `employeeCodesField` becoming `employeeCodesText`. Probably the declarations themselves also change in the dashboard classes, and I still need to look at every other reference to them.

This is a pure rename. The comparison stays an exact `equals` here, while the apply branch uses `equalsIgnoreCase`. I'm not touching that difference, because it is out of scope. A test should confirm that touching the to-date field while the from field still holds `datePatternUpper` shows the toast rather than the picker. It should also confirm that once a from date is set, the picker opens and targets the to-date field.